The helpers in the legacy `PackageUtils` class duplicate the shared framework's `AppUtils`. This loader still reads the app version through `PackageUtils` when it reports bundle loads. It should read the version from the same source as the rest of the app, so the reported version stays consistent.

In `reportLoadBundleInfo`, the loader reports a bundle load only when the host is "bp", "bp_cart" or "car". It builds `appVersion` with `PackageUtils.getAppVersionName(reactContext, false)` and puts it next to `bundleName` and `bundlePath` in the extra info. `PackageUtils` is being cut down to the few members that exist nowhere else. Version lookups move to `com.jallevio.client.framework.utils.AppUtils`, which this file already imports. `ReactNativeDeviceService.getAppVersionName` makes the same swap, to `AppUtils.getVersionNameQuiet(mContext, false)`. I use that same call here with the same `false` argument, so the loader and the device service report identical strings. That beats leaving a private wrapper in `PackageUtils`.

Once this is done, the file no longer uses `PackageUtils`, so the `unnamed.PackageUtils` import goes. Other callers, such as the feedback bridge and `JallevioRnManager`, make the same migration, so the slimmed class still compiles against them. A test should confirm that the three listed hosts still report the version name from `AppUtils`, and that other hosts report nothing.